The notice detail screen no longer compiles. Its toolbar code still goes through an old binding path (toolbarLayout, with titleView, rightView and a nested toolbar) that no longer matches the shared simple toolbar layout. Other screens such as the notice list and node screens are moving to the same toolbar. This screen should follow them: it should keep the title, a hidden right button and a working back button, and its status bar padding should still apply to the back button.

Right now NoticeDetailActivity reaches its toolbar through binding.toolbarLayout. It pads the status bar using toolbarLayout.toolbar.backButton, and in main() it sets toolbarLayout.titleView, hides toolbarLayout.rightView and wires toolbarLayout.backButton to backPressed(). The included layout is now the shared simple toolbar, so those names don't resolve. I'll go through binding.toolbarSimpleBinding with its titleText, rightButton and backButton, the same names NoticeActivity and NodeActivity use through their viewToolbarSimple includes. The title string call stays as it is, and I won't try to read it. The ImmersionBar.setTitleBar call with getStatusBarHeight stays too. I keep padding the back button instead of a status bar view like NodeActivity does, so the layout on screen stays the same. The exact include id in activity_notice_detail still needs a check, because the generated field name comes from it.

I'm also dropping the nullable on the presenter type argument, so the class extends BaseActivity<BasePresenter<*>, Any?>. It's probably worth checking that BaseActivity's bound allows this. To test, I'll open a notice from the list. The title and body should render, the right button should be hidden, back should close the screen, and the back button should sit below the status bar, not under it.